The app crashes when one of its dialogs is open and the device rotates, or the app is restored after being killed. Examples are the refuse-agreement, agreement and update dialogs. The system cannot rebuild these dialogs. The app should survive this, and the screen should show the dialog again when it is still needed.

Today RefuseAgreementDialog has only a constructor that takes a Context and a RefuseAgreementListener. When the fragment manager restores a shown DialogFragment, it creates it through a public no-argument constructor, so restoration fails and the app crashes. I can't just make the listener survive, because the listener is an interface callback held in a field and can't go into a Bundle. Reattaching it from the host after restoration would mean changes in every caller. So I add an empty public constructor for the system. In onCreate, if listener is null, the instance is a rebuilt one with no callback, and I call dismissAllowingStateLoss so it closes instead of showing buttons that do nothing. The host screen then shows the dialog again if it still needs to.

AgreementDialog and AppUpdateDialog have the same problem and get the same treatment. I should check whether any other DialogFragment subclasses need it too. The unused Context parameter can stay. A test should recreate the activity while the dialog is shown. It should confirm there is no crash, that the restored dialog is dismissed, and that normal construction with a listener still shows the dialog.